Opening or reinitializing the side menu several times makes the drawer fire its open/close/slide callbacks repeatedly, once for every past setup. The menu fragment should react to each drawer event exactly once, and it should stop listening once its view is torn down.

Right now setup() unconditionally calls drawerLayout.addDrawerListener(this), and setupMenu() runs setup() every time it is invoked, so each call stacks another registration of the same fragment. DrawerLayout keeps a list of listeners, so every drawer slide or open/close triggers our callbacks once per past setup. Nothing ever unregisters the fragment either. That means a drawer that outlives the fragment's view can keep invoking callbacks on a fragment whose views are gone.

I could track setup with a boolean. Calling removeDrawerListener(this) just before addDrawerListener is simpler and is a no-op when nothing is registered yet. I'll also override onDestroyView to remove the listener, guarding against a null drawerLayout because setupMenu may never have run, and do it before calling super. A test should call setupMenu twice, open the drawer, and assert that the callbacks fire once. It should also check that no callbacks arrive after the view is destroyed.